In the activity result handling of AddActivityDetailActivity, the image lists are named files2 and files3. These names say nothing about where the images come from. The list from the camera result and the list from the album picker should have names that state their source, so the branches read clearly and are easier to maintain.

In onActivityResult, the camera branch builds a one-element list from imagePath and passes it to addImages. The album branch (case 2, commented as 相册) reads the "files" parcelable list from the intent. If that list is non-null, it calls addImages and sets imagePath from the first element's urlPath. The locals are files2 and files3. The numbers probably echo older case numbering and give a reader no hint of the source. I'll rename them cameraImages and pickedImages. That is purely local, so control flow, the null checks and the "files" extra key all stay as they are.

I am keeping this to a rename rather than also merging the two branches into a shared helper. That would change structure for little gain. One thing this leaves as is: pickedImages.get(0) still assumes the list is non-empty whenever it is non-null. Since the locals are method-scoped, no other code needs to follow. There is no behaviour to test beyond confirming that camera and album results still add images and set imagePath as before.